In HomePageActivity's tab-selection handler, the local variable that holds the selected tab's type is called `SportCategoriesType`. The name starts with a capital letter, so it reads like a type or constant, and "Sport" looks like a typo for "Spot". It confuses anyone reading the branching on special, spot and report tabs. Please give it a clear, conventional name that says what it holds. Behaviour must stay exactly the same.

When a tab is selected, the handler clears `spotsOffset` and `reportsOffset` and picks `spotDataItem` from `topTag` by the tab position. It then copies `spotDataItem.tabType` into a local int named `SportCategoriesType`. That local is compared against `SpotCategories.SPECIAL_TAB`, `SPOT_TAB` and `REPORT_TAB`, first in the `hasSpecialLinks` branch and again in the else branch, to decide whether `order` and `order_text` are shown and which content is loaded. The name goes against Java's lowerCamelCase rule for locals. It also misspells "Spot" as "Sport" and looks like a class name next to `SpotCategories`, which makes the comparisons harder to read.

I'll rename it to `tabType`, matching the field it is read from. I considered inlining `spotDataItem.tabType` at every comparison. I'm keeping the local instead: `spotDataItem` is a field that the nested listeners in these branches may reassign, and a local pins the value read at selection time. Inlining could quietly change behaviour if something in a branch touched `spotDataItem` before a later comparison.

Every use must change together. That means the declaration plus the special, spot and report comparisons in the `hasSpecialLinks` path, and the spot and report comparisons in the other path. Before picking the name I need to make sure nothing else in that scope, including the anonymous listeners, already declares `tabType`, or it would clash or be shadowed. No logic changes, so no new test is needed. The existing tab-switching behaviour for each tab type should still produce the same visibility and loading as before.